The plugin is supposed to stop players from running namespaced commands such as "/bukkit:ver" and show them the configured Message, but these commands go through untouched. Running the plugin's own command also makes Bukkit print the command's usage text after the message. Namespaced commands should be cancelled with the message shown once, ordinary commands should not be affected, and no usage text should appear.

Bukkit never calls the PlayerCommandPreprocessEvent handler. onCommand is not annotated with @EventHandler, so registerEvents finds nothing on it. The listener is also registered twice in onEnable, once through Bukkit.getPluginManager() and again through getServer().getPluginManager(). Adding the annotation alone would make every event reach the handler twice, so each blocked player would get the message twice. I annotate the handler and keep a single registration. In the command executor, returning false tells Bukkit the usage was wrong, which is why the usage text is printed. It should return true.

The test itself is also wrong. It splits the message on the literal "Blocked Command", which almost never occurs in a command. In practice the colon check runs on the whole message, so something like "/msg bob see 10:30" would be cancelled. Splitting on a space and checking only the first word limits the check to the command label, which is where the namespace prefix goes. A test should check three things: "/bukkit:ver" is cancelled and produces exactly one message, a normal command with a colon in its arguments goes through, and the plugin's own command no longer prints usage text.